The Room delete path that drops a package's rows calls statement helpers through opaque short names like a(), b() and d(), and binds parameters with value-first arguments. This is hard to read and does not follow the standard Room statement API. I want it expressed through the standard API so the acquire, bind, execute and release steps are clear and correctly ordered.

Right now, when a previous package is removed, the code calls iconDao.deleteByPackage(previous). It then takes the AppDeleteQuery from iconDao.fourthAction and gets a statement from deletePack.a(). It binds with bindString(previous, 1), runs statement.b() inside the database f()/p()/n() transaction, and hands the statement back through d() in an outer finally. Last, it removes the prefs key. The structure is sound. The trouble is the API shape: unclear method names and a bind call with the value before the index, which matches neither Room's SharedSQLiteStatement nor SupportSQLiteStatement.

I'm moving this to acquire(), bindString(1, previous), executeUpdateDelete() and release(statement). I'm keeping the nested try/finally exactly as it is, so release still runs if the execute or transaction step throws. Writing a separate helper would be another option, but the same pattern already appears in IconPackMenuController, QueryCallable and DaoTransactionCallable. Those are being changed the same way, so I'm changing this call site in place to match them. The f/p/n transaction calls stay as they are. A test should delete a package and check two things: its rows are gone, and the same statement is released after a failing execute.